The adapter method that every order screen uses to hand over its per-row binding logic is named setItemChildLongClickListener, yet what callers pass is an ItemBinder whose bind(binding, position, viewType, data) fills in each row: prices, selection state, expand headers, nested goods lists. The name suggests a long-press handler, which misleads anyone reading or extending these screens. It should be called setItemBinder, and every caller should use that name, with no change in how rows are bound or how clicks behave.

In this activity, five adapters register an anonymous ItemBinder through setItemChildLongClickListener: payment methods, notices or delivery text, goods, stores, and time options. None of those bind bodies answers a long press. They set up views on each bind. They ask a row's parent not to intercept touches, read orderInfo at bind time, show the expand header on the first row only, build a goods adapter for each store, and mark a time option selected when its value matches the timeframe's selected value. The other order screens use the same method in the same way, including OrderPreDetailsActivity, PayOrderDetailsActivity, and the goods-list and notice custom views.

The problem is the name, not the behaviour. A reader who sees setItemChildLongClickListener next to setItemClickListener or setItemChildClickListener will reasonably expect a long-press callback. They might then put binding logic in the wrong place, or add a real long-press handler and overwrite the binder without noticing. The type being passed, ItemBinder, already describes the role, so the method should say the same thing.

I could leave the name and add documentation, or keep the old name as a deprecated alias that forwards to a new one. A comment does not help at the call site, where the confusion starts. An alias would leave two names for one setter, and the misleading one would likely keep spreading through copy-paste. Renaming the method on the adapter, probably where BaseRecyclerAdapter or BindingRecyclerAdapter declares it, and updating every caller in the same change keeps one clear name. The compiler then flags any caller I miss. That includes raw-typed adapters such as orderGoodsAdapter and orderAdapter in PayOrderDetailsActivity, which still resolve the method by name.

The edge cases are about leaving neighbouring calls alone. OrderPreDetailsActivity calls setItemChildClickListener(this) right before registering the binder, and this activity calls goodsAdapter.setItemClickListener(this). Both must stay exactly as they are, so only the binder registration is renamed. The bind bodies, the generic parameters (for example ItemBinder<PayMethodBean, AbstractPayMethodBinding> here and ItemBinder<PayMethodBean, PayMethodBinding> elsewhere), and the layout arguments, including the numeric layout IDs in the custom views, all stay unchanged. I also need to look at whether the adapter has any real long-click support that shares this name or field. If it does, that part must keep working and must not be renamed by accident. Call sites in files not yet checked need the same rename, or the build fails.

Since this is a pure rename, a successful build is the main check. A small adapter test should confirm that a binder registered with setItemBinder has its bind called once per bound row with the right position and data. A second test should confirm that registering a binder does not install any long-click behaviour, and that item and child click listeners still fire as before. On the screens themselves, the visible results should be unchanged: payment methods, notices, expandable goods and stores, and time-option selection.